The profile UI mapper's argument names no longer match the profile entity it builds. The entity's fields are being renamed so that each one carries the same name as the GraphQL field it comes from. Until the mapper follows, it names parameters the entity no longer has, so the module cannot compile. The mapper should fill every entity field from the same source field as today, with the same defaults when data is missing. The goal is that anyone reading the entity, the mapper or the schema sees one name for each piece of profile copy.

Today `UiProfileResponseMapper` builds one `UiProfileEntity` per screen. It takes the values from a profile fragment, and every argument is passed by name. Several of those names differ from the fragment fields they read. `signupCtaText` reads `signUpCtaText`, and `benefits` reads `benefit`. `portraitImage` and `landscapeImage` read the `uiProfile…FillImage` fields. `mobileBackground`, `tabletBackground` and `ctvBackground` read the `…FillImage` fields. `paymentStatusTag` reads `paymentStatus`. `switchPlanCtaText`, `changePaymentCtaText` and `cancelPlanCtaText` read `planSwitchingCta`, `changePaymentMethodCta` and `cancelSubscriptionCta`. The five `textPartsFrag…` lists read the matching `…TextParts` fields. Other arguments, such as `planStatusTag`, `changeEmailCta`, `planDetailsCta` and `cancelInstructionsIap`, already carry the same name as their source.

The entity's constructor parameters are taking the names of the schema fields, so every mismatched argument here names a parameter that will not exist. Kotlin named arguments must match exactly, so the mapper has to be updated along with the entity. The same alignment is happening in sibling mappers. `UiRegistrationWallResponseMapper` is moving to `portraitFillImage`, `ctvFillImage` and similar names. `PlanSwitcherPlansResponseMapper` is moving to `anonSignInCtaText` and `planPickerPriceTag`. `ImageDto` is moving from `rel` to `imageRole`. The profile mapper should follow the same pattern.

I could keep the old entity names and only rename call sites elsewhere. Another option is to add secondary constructors or aliases that accept both names. Both would keep two vocabularies alive, and removing that split is the point of the change. So I rename each argument to its fragment field name, and the right-hand sides stay exactly as they are. Because every argument is named, order does not matter. I can rename in place without reordering anything.

Behaviour has to stay the same, including the edge cases. When `fragment` is null, string fields fall back to "" and the header, subHeader and text-part lists fall back to `emptyList()`. The image arguments call `.let` without a safe call, so a null `imageAssetFragment` goes straight into `imageMapper.mapImage`. By its contract, `mapImage` returns null for a null fragment, so the image fields are null in that case. I leave that alone. The odd double space before `?:` on several lines is cosmetic and I don't touch it. I need to check that `paymentStatus`, now renamed from `paymentStatusTag`, keeps reading `fragment?.paymentStatus` and `paymentStatusAlert` keeps reading its own field. Several names are close and easy to cross-wire, for example `planSwitchingCta` against `planSwitchingCardCta`, and `planSwitchLegalDisclosure` against `legalDisclosurePlanSwitchingCard`.

Everything that reads these entity properties also has to change, and the compiler will point most of it out. That includes view models, UI code, test fixtures, and any factories that build `UiProfileEntity` by hand. Serialization is a separate matter. If the entity is persisted or serialized by property name, renaming changes the keys, and that probably needs a look for cached data.

A mapper test should feed a fragment with distinct values in every field and assert each entity property. That catches swapped pairs such as the plan-switching header, card CTA and the two disclosure fields. It should check that each `…TextParts` list maps through `helper.mapTextPart`, and that the three device images and two orientation images land in the right slots. A second case should use a null fragment and check that every string is "", every list is empty and every image is null.